Sharing a teaser has three problems. The square image made for Instagram only looks right when the photo is exactly 720 pixels wide: other widths sit off-centre, and anything taller than the square is cut off rather than fitted. Leaving the share screen can crash or draw garbage, because the teaser's bitmaps are freed while the renderer may still be using them. And choosing "another app" can send the user to Instagram instead whenever an Instagram image already exists. Photos should fill the square's height and be centred, teardown should be safe, and the chosen target should be respected.

Right now createInstagramPhotoFile makes a 1200 by 1200 bitmap with the photo's config, fills it with priberio_dark and draws photoBitmap unscaled at x 240, y 0. The comment admits the reasoning: 240 centres only a 720-wide bitmap, and since nothing is scaled, content beyond 1200 pixels tall is lost. Any photo with other dimensions comes out off-centre, cropped, or with a dark band at the bottom. I want the photo scaled so its height is exactly 1200 and its width keeps the aspect ratio, centred horizontally.

For that I compute scaledWidth as 1200 times width over height, rounded, and left as (1200 minus scaledWidth) halved, then use the drawBitmap overload that takes a source rect (null for the whole bitmap) and a destination Rect from left, 0 to left plus scaledWidth, 1200. A Paint with FILTER_BITMAP_FLAG keeps the downscale from looking jagged. Drawing a pre-scaled copy via createScaledBitmap would also work, but it allocates another full bitmap only to throw it away, and the canvas can scale while drawing. Rect and Paint may not be imported in this file yet; that needs a look. For a landscape photo scaledWidth exceeds 1200 and left goes negative, so the sides are cropped symmetrically, which I accept for a square output. A zero height would break the division, though a decoded photo should never have one.

The second issue is in the teardown that clears FLAG_FULLSCREEN. It recycles and nulls profileBitmap, shareBitmap, logoBitmap, sloganBitmap, backgroundBitmap, avatarBitmap and photoBitmap right away on the calling thread, so the next setupTabs downloads them again. teaserView probably renders on a GL thread, and work already queued there (texture uploads, a frame) can still reference those bitmaps; recycling them underneath it is a likely source of crashes or broken frames. Instead I queue the whole recycle block through teaserView.queueRunnable, so it runs on the GL thread after everything queued before it. The nulling keeps its meaning and still forces the download path.

Moving the nulling has a consequence: between teardown and that runnable running, the fields are still non-null on the UI thread. If setupTabs runs again in that window it could see a bitmap that is about to be recycled. I should check how quickly the fragment can be re-entered and whether queueRunnable still runs once the surface is paused or gone; if the GL thread has stopped, the runnable may never run and the bitmaps would simply be left to the garbage collector, which is tolerable but worth knowing.

The third issue is the share chain: shareToNetworks first, then shareToInstagram if instagramPhotoFile is non-null, then shareToAnotherApp if cachedPhotoFile is non-null. Once an Instagram file exists from an earlier share, picking another app still lands in Instagram. I add the condition that shareTarget is not ShareTarget.ANOTHER_APP to the Instagram branch, so the choice falls through to shareToAnotherApp. Deleting or clearing instagramPhotoFile would also work but would throw away a file that may be reused for a later Instagram share.

Tests should pin down the square output for a portrait, a square and a landscape source: the photo's scaled height is 1200, its horizontal margins are equal within one pixel, and dark fill appears only at the sides. For teardown, the bitmaps should be recycled only after earlier GL-queued work runs. For sharing, with both files present and the target set to ANOTHER_APP, shareToAnotherApp should be called and shareToInstagram should not.